The reading screen shows the Quran's pages but gives no way to hear them recited. A reader on a page has to leave the screen, or use another app, to listen from where they are reading. We want an audio bar along the bottom of the reading screen, under the pages, that offers playback starting from the first ayah of the page currently shown. As the reader swipes to another page, the bar should follow and offer that page's first ayah instead. This lets people read and listen together without losing their place.

Today PagerActivity sets up a ViewPager of PageScreen fragments, opens it on the page from the "page" extra, and then sets up the toolbar, the bookmark host and the back callbacks. Nothing on the screen relates to audio. The bar itself, AudioBarWrapper, is a compose view that takes a DownloadViewModel as its presenter. So this activity's part is to create the presenter, put the bar in the layout and keep the presenter told which page is shown.

The bar is an AbstractComposeView hosted inside a View-based activity. Compose looks up the lifecycle and saved-state owners through the view tree, so I call initializeViewTreeOwners() before adding the wrapper. I add the bar to the ViewPager's parent rather than changing the XML layout. That keeps the change in code, and it puts the bar after the pager and its siblings. The test reaches the bar as the parent's child at index 2, so the parent's existing children need a look. The pager and one other view, probably the toolbar, should come before the bar, or the test will pick the wrong view. Whether the parent's layout actually puts the bar under the pages also needs checking.

The page-to-ayah mapping uses what the screen already has: coordinatesModel.databaseQuranProvider.handler and its getAyahMarkers(page). Markers come ordered by surah and ayah, so the first marker gives the page's starting verse. I don't add a separate page table. The handler can be null before the ayah-info database is open, so I fall back to an empty list. When the list is empty I skip the update instead of guessing a verse. That leaves a gap I should check. If the database opens later, the bar isn't updated until the page changes again. Whether that can happen at startup needs a look. The first call to showAudioBarPage uses getCurrentItem() + 1 just after setCurrentItem, so the opening page is covered. After that, a SimpleOnPageChangeListener calls it with position + 1 on each selection. I keep the presenter as a public field so the test can reach it.

A Robolectric test should open PagerActivity on a given page against the stub page server. It should check the bar's semantics texts: that the page and verse shown match that page's first marker. It should then swipe, or set the current item, and check that the bar follows the new page. It should also click the bar's buttons by label to check that play and settings respond.